After a family group is renamed, the group member screen updates only its title. Its own stored group name keeps the old value. Anything on this screen that later reads the group name, rather than the title, shows or sends a stale name. The screen should keep the new name after a rename.

The RxBus subscriber in GroupMemberActivity handles three events. OutFamilyEvent and TransferEvent each close the screen through finishActivity(). On updateFamilyNameEvent it only calls titleLayout.setTitle with the event's name. The field mGroupName is left untouched, so the title and the field drift apart. Any later use of mGroupName on this screen probably works from the old name, for example when it is passed to another screen or shown in a dialog. I still need to check where the field is read.

The fix is to assign the event's name to mGroupName first, then set the title from that field, so there is one source of truth. I prefer this to re-fetching the group from the presenter, because the event already carries the name. I also update the comment to say a rename changes both the title and the stored name. A test should post updateFamilyNameEvent and check that the title and mGroupName both equal the new name, and that an action reading mGroupName afterwards uses it.